When MainActivity is recreated, for example on rotation, it adds a second MainOnlineFragment on top of the one the system restored, and the tabs get loaded again. After recreation there should be exactly one main fragment with its five tabs, and the first tab should be shown.

Right now onCreate calls loadRootFragment(R.id.fl_container, MainOnlineFragment.newInstance()) unconditionally, in both the adsEnabled branch and the else branch. On recreation the fragment manager has already restored the old MainOnlineFragment, so a new one gets stacked on it. I could wrap the whole ads block in a savedInstanceState check. But MobileAds.initialize and initAds still have to run on a recreated create just as on a first one, so I'll guard only the fragment load, using findFragment(MainOnlineFragment.class) == null in each branch. That keys the load off the fragment actually being present.

The same duplication happens one level down. In MainOnlineFragment.setupTabs I'll look for existing children. If they are there, I'll pick all five up again and hide every tab except index 0, because the bottom bar starts on the first tab. The StartAndTabsTest recreation case pins this down: switch to the recent tab, recreate, then assert there is exactly one MainOnlineFragment with five children and only explore visible.